Several tests shell out to ffmpeg to make fixture media, and each one repeats the same process-launching and exit-code checking. Fixture generation should go through one shared way of running an external command, so its behaviour stays consistent and a change only has to be made once.

The `save` helper in WorkFragmentTest builds a ProcessBuilder for ffmpeg, calls inheritIO, starts it, and asserts that waitFor returns 0. VideoSelectActivityTest and GifVideoRecActivityTest copy that same three-line block with different testsrc arguments. Any change in how these tools are run, such as adding a timeout or a clearer failure message, would have to be made in every copy.

I'll route all three call sites through a static `run` in the gifvideo package's EditorTestSupport and import it statically. I still need to check that `run` there takes a varargs command and fails the test on a nonzero exit, and probably that it still inherits IO, since the callers rely on that behaviour. The ffmpeg arguments stay exactly as they are, so the fixtures themselves don't change. Once this is done, the assertEquals import in WorkFragmentTest may still be needed for other assertions, so I'll leave it. The existing tests that use these fixtures are enough to confirm nothing regressed.